Creating an AssocAlgorithmState directly from numeric settings (minimum support, minimum confidence, attribute count) fails with a null pointer error, because initialization assumes a parent wizard step is always there. Constructing it without a parent should work and simply use the given arguments. The activity-guide launch behaviour must stay as it is when a parent step exists.

The constructor that takes minSupport, minConfidence, numOfAttrSelected and numOfAttr calls initialize directly. Its comment claims m_wizardStepState gets set by the superclass default constructor, but in this path it is probably never set and stays null. initialize then dereferences m_wizardStepState.getparentWizardState().getBrowserContext() right away and throws before it ever reaches the code that uses the arguments. The browser context only matters when the launch point is ACTIVITY_GUIDE and the options are ARBuildStepOptions. In every other case the arguments win anyway, so a missing parent can be handled the same way as a non-activity-guide launch.

I'll compute bc as null when m_wizardStepState is null and add a bc!=null check to the front of the condition. I prefer this to a separate early branch for the no-parent case, because it keeps a single fallback path. I'll also rewrite the misleading constructor comment. I'm leaving the getparentWizardState() chain unchecked, though whether it can return null still needs a look. A test should build the state with this constructor, check that no exception is thrown, and check that the argument values are used. It should also check that a parent in activity-guide mode still picks up ARBuildStepOptions.